A backup run is reported as successful whenever a zip file was produced, even if the upload throws or the server rejects it. Users can end up believing their data is backed up when it is not. Success should be reported only when the server confirms that it stored the backup, and failure should be reported otherwise.

Right now uploadBackup returns nothing. It posts the zip and calls client.execute without looking at the response. Any exception is caught inside the method, and then the file is deleted. BackupRunnable therefore has no way to tell what happened. It calls manager.onSuccess() whenever backupFile is non-null, so a network error or a non-200 answer is still reported as a success.

I'll have uploadBackup return a boolean. It is true only when the response status equals HttpURLConnection.HTTP_OK. It stays false for a null file, for a thrown exception, and for any other status. The zip still has to be deleted on every path, so I keep a local flag and return it after zipFile.delete() rather than returning early from inside the try. In the runnable, a true result calls onSuccess. A false result with a non-null file calls onFailure. A null file still stays silent, because that failure was already reported.

Tests should cover a 200 response giving success, a non-200 response and an exception each giving failure, and a null file giving neither callback.